On first start the bundled library gets installed, but a library update check that is running at the same time can overwrite the stored metadata and drop the installed version. The settings then lose track of what is installed. An install that finishes while an update request is running should keep its recorded version.

The update-response handler builds new metadata from the LibraryArchiveUpdateQuery response and copies installedVersion from the metaData argument, which is the cached entry the caller read before the request went out. Then it replaces the stored row with addOrReplace. If the bundled asset install stores its version while the request is running, that stale snapshot still has no installed version. The replace then writes null over the freshly stored version. The fix is to read the row again through libraryMetaDao.libraryMetaData() right before building the copy. With no row, the version stays null as before. The metaData parameter then goes unused here, and I should probably look at whether callers still need to pass it.

Re-reading just before the write narrows the window but does not make the read and the write atomic. A fully atomic update would need a DAO transaction, and that is a larger change. The related changes point the same way. The asset install now stores the version of the extracted archive. The main screen no longer starts UPDATE installs. So the backend's newer library stays on offer rather than being installed automatically. A test should start the app fresh. It should check that the bundled version is recorded as installed after the update query returns, and that settings offer the newer one.